Several DAO classes each carry their own private copy of the same three small query helpers: the first row, the first row's column value, and whether any row exists. Keep one shared definition so behaviour stays identical everywhere and future fixes happen in one place.

Today this DAO, like the others, has private firstValue, firstRow and exists methods. All three run queryForList with a ParameterHolder. firstValue and firstRow return null when the list is empty, and exists returns whether the list is non-empty. The copies are word-for-word the same in each class. BomDaoImpl and StepDaoImpl still call exists after their copies go, so the helpers have to be reachable from one common place. The DAOs already get queryForList and params from JdbcDaoSupport, which is probably the natural home, but I still need to confirm where those two come from.

Every private copy has to be deleted, not just most of them. A private method with the same signature as an inherited, more visible one will not compile. OracleInspectionOrderUnitDaoImpl, which extends InspectionOrderUnitDaoImpl, also needs checking. A test should pin down the unchanged semantics: null for no rows, the first row's value or map otherwise, and exists true exactly when a row comes back.